Every screen test class repeats the same override that builds the compose rule with a main-thread-resuming dispatcher, and StartTest doesn't use it at all. The tests should share one rule setup, so that every screen test resumes effects on the main thread, as a phone does.

Right now ScreenTest declares an abstract rule. Each subclass, SyncTest among them, overrides it with createAndroidComposeRule<MainActivity>(StandardTestDispatcher()) and imports StandardTestDispatcher. AccountTest's comment gives the reason: the default dispatcher would resume effects on whatever thread finished the work, where a toast can't be shown. StartTest stands apart. It builds a plain rule with the default dispatcher. Copying the same line into every class invites drift, and StartTest shows that drift has already happened.

I'll move the rule into ScreenTest itself as a concrete val, backed by a dispatcher val that subclasses can reach. That means opting in to ExperimentalCoroutinesApi there. Then SyncTest and its siblings drop their override and the unused import. Their RuleChain still wraps host around the inherited rule, and the base-class field is initialized before the subclass's chain, so ordering holds. StartTest becomes a ScreenTest and chains the shared rule. I still need to check whether any test relies on the default dispatcher's behaviour. The existing tests, toast checks included, should keep passing unchanged.